When the camera returns a result without a thumbnail in its extras, adding a photo on the add-address screen crashes the app. Missing image data should be tolerated, with the error logged, rather than taking the whole screen down.

Right now onCaptureImageResult reads the "data" extra from the capture intent's extras and compresses it into a ByteArrayOutputStream before the try block starts. The try only guards createFile and the compression after it, and only against IOException. If getExtras() returns null, or there is no bitmap under "data", the NullPointerException is thrown outside any handler and crashes the activity. I plan to move the extraction and the JPEG compress inside the try and add a NullPointerException catch that prints the trace, the same pattern as the existing IOException catch. A null check with an early return would also work. Catching the exception instead keeps this method in line with the matching capture handler elsewhere in the project, which I'm changing the same way.

Edge cases are a null extras bundle and a bundle that has no "data" entry. In both cases nothing gets written or compressed, and the user is probably left with no image and no message, which still needs a look. A test should send a result intent with no extras and one with an empty bundle, and check that the activity survives. A normal thumbnail should still go through createFile.